The provider factories in garnofen.core.di.providers, including ScopeModule_ProvidesAbandonmentRefIdFactory, refer to an unclear annotation and null-check helper in dagger.internal. They should use the Dagger runtime's standard names so they build against the library and read clearly.

Today ScopeModule_ProvidesAbandonmentRefIdFactory is annotated with dagger.internal.e_2 and returns Preconditions.f(instance.providesAbandonmentRefId()). Neither name says what it does, and the Dagger runtime probably exposes no such members, so these factories would break or confuse anyone reading them. From the call shape, f wraps the module's return value, which is the job of Dagger's null check for @Provides results. e_2 marks the class as generated. So I switch the annotation to DaggerGenerated and the call to Preconditions.checkNotNullFromProvides. Both stay in dagger.internal, so the import list only swaps one entry.

The module field and the rest of the class body stay as they are, apart from the return line. The same two swaps have to happen in every AppModule factory: Country, VisitorId, Currency, EngineType, AccountId, Environment, LoyaltyToken, Locale, ImplementationID, GsonHelper, ApplicationContext and BaseActivity. Other factories that use e_2 or f probably need it too, so I should search for them. A test should check that providesAbandonmentRefId passes a non-null value through unchanged and throws when the module returns null.